Library status and download state are checked against bare numbers like 0 and 1 throughout the audio and subscription code, including in SubscriptionManager. The meaning of each number is unclear and easy to get wrong. Replace these magic numbers with shared named values, keeping behaviour unchanged.

In SubscriptionManager, the audiosession-recording path skips streaming books by testing getDownloadState().intValue() != 1. isBookSubscriptionOnly returns true when getLibraryStatus().intValue() != 0. Its comment explains that any status other than 0 counts as subscription only. The player fragment, the service and AudioPlayer use the same literals, so their meaning lives only in scattered comments. I am switching these comparisons to the shared DomainConstants values DOWNLOAD_STATE_Downloaded and LIBRARY_STATUS_SinglePurchase. That keeps everyone on one definition, and I prefer it to a separate local constant in each class.

The constants have to hold exactly 1 and 0, or both methods quietly change behaviour. I still need to confirm that in DomainConstants. The subscription check stays a not-equal test, so statuses like SubscriptionFull still count as subscription only, as before. A test should pin down isBookSubscriptionOnly for status 0 versus other values. It should also check that downloaded versus non-downloaded books are skipped the same way in the recording path.